The access-code screen remembers its list of codes under an unclear type name, `p0.u_2`, which says nothing about what the list is. Other screens and UI states use the same name. It should be referred to as Compose's snapshot state list everywhere, so that readers see it is an observable state list.

Today the composable in AccessCodeScreenKt reads the remembered slot. If it equals `Composer.Companion.getEmpty()`, it builds a new `p0.u_2`, stores it with `updateRememberedValue`, and then casts the slot to `p0.u_2` as `codeList`. What `u_2` is remains unclear from the name. The remember-once logic is fine and stays unchanged. The fix is to use `androidx.compose.runtime.snapshots.SnapshotStateList` for both the allocation and the cast. Updating only the allocation would make the cast fail at runtime, because the object would no longer be a `u_2`.

This can't be a change to one file. The same pattern appears in AccessCodeListScreenKt, UserCodeScreenKt, another AccessCodeScreen, and the default constructors of UsersUiState and EventLogUiState, including the `copy$default` parameter type and the import. All of them have to move together, or remembered values and state fields will disagree on the type. Anything else that casts to or imports `p0.u_2` probably still needs checking. A test should confirm that the remembered list is the same instance across recompositions and that the code compiles with no remaining `u_2` references.